In Payments.add, the flag that records whether an existing entry was overwritten is named toAdd. That reads as the opposite of what it means, since the method appends only when the flag is false. It should be renamed so the replace-or-append logic reads correctly, with no change in behaviour.

Right now add(PaymentType p) walks the existing payments list. When p is a Payment whose getPaymentId equals that of an existing entry, it replaces that entry with payments.set(i, p) and sets toAdd to true. It does the same when the getTime values of the two entries match. After the loop it appends p only if toAdd is false. The logic is correct, but the name says the opposite of what the flag means: true means "already placed, do not add". Anyone reading `if (!toAdd) payments.add(p)` could easily think the condition is inverted and "fix" it.

I'll rename the flag to replaced at its declaration, at both places it is set to true, and in the final check. I'm not flipping its meaning, such as keeping a name like toAdd with its sense reversed, because that would mean changing every assignment and adds risk for no gain. The variable is local, so nothing else in the project needs changing. Existing tests for the replace-by-id, replace-by-time and append paths should pass unchanged.